In SplashActivity's face-detection callback, the intermediate bitmap is named frameBmp1, which says nothing about what it holds. The name should say what the bitmap is so the crop-and-embed path is easier to follow and maintain. Behaviour must stay exactly the same.

Right now, when faces is non-empty, the callback takes the first Face and passes bitmap through AppUtils.rotateAndFlipBitmap with rotation 0 and both flip flags false. It stores the result in frameBmp1, crops it to the face's bounding box, scales the crop to 112 by 112 and hands that to computeEmbedding. The trailing "1" in frameBmp1 suggests there is a second frame bitmap, and the name does not say what the bitmap holds. I am renaming it to rotatedFrameBmp because it is the output of rotateAndFlipBitmap. With these arguments it is probably an unrotated, unflipped copy, but the name matches the helper that produced it.

This is a rename only. The local variable has two uses: its declaration and the argument to cropBitmap. Both need updating, and nothing outside this block refers to it. The arguments, the bounding-box crop and the 112 scale stay as they are. No test change is needed. A check that the embedding comes out the same for a known frame would still pass.